Some splash tasks and callbacks, probably written in Java, need to read the splash screen's state and its launcher directly as plain fields, and today they cannot. The ad-loading job and the ready-to-navigate flag sit behind Kotlin accessors. The companion is exposed to the providers, but not under the name the splash tasks expect.

Right now SplashActivity's companion already offers itself as an app.nav.IntentLauncher through the @JvmField `launchHelper`, which the providers use. The splash tasks look it up under a different name. `adLoadJob` and `isReadyToNavigate` are ordinary Kotlin properties, so outside Kotlin they only show up as getter and setter methods. Renaming `launchHelper` would break the providers. So I will add a second @JvmField alias that points at the same companion, and put @JvmField on the two properties so their backing fields become public. The rest of the splash state (`isNavigating`, `adsAvailable`, `hasWindowFocus`, `pendingNavigation`) keeps its accessors, because nothing reads those directly.

The same kind of field exposure is happening in MainActivity, NewUserGuideActivity and other classes, so this is one step in a wider effort. One thing to keep in mind: @JvmField rules out custom accessors, and neither of these properties has one. A test should check that the alias and `launchHelper` are the same companion instance. It should also check that writing `isReadyToNavigate` and `adLoadJob` through the field is picked up by the activity's own navigation logic.